When finalizaAtualizacaoPedido receives a null Retorno, it does not treat it as a failure. It goes on to apply orders as if the update succeeded. A null result should be handled like a failed one: show the error dialog when an activity is present, and apply nothing.

The guard in finalizaAtualizacaoPedido currently reads "retorno != null && !retorno.isSuccess()". A null Retorno therefore fails the check and falls into the else branch, which builds a PedidoBO and a map of updated orders. It then goes on to apply returned orders and settle pending confirmations. That branch has nothing meaningful to work from when there is no Retorno, and it probably dereferences retorno further down. I'll flip the condition to "retorno == null || !retorno.isSuccess()" so null takes the error path. I'll also update the Javadoc to say null is treated like a failure.

Once null reaches the error path, the existing retorno.getMessage() call in showSimpleDialog would throw. So the message needs a null check; I'll pass an empty string for a null Retorno. With no activity set, nothing happens, which matches the current failure behaviour. A test should cover three cases. A null Retorno with an activity shows the dialog with an empty message and leaves orders untouched. A null Retorno without an activity does nothing and doesn't throw. A successful Retorno still takes the update path.